When LTSProps builds the slot-specific properties file name, it has to cast the plugin to PlugIn to read its slot. That forces a lint suppression and an import used only for the cast. The plugin reference should expose the slot directly, so the name can be built without the cast or the suppression.

Right now LTSProps builds the per-slot properties path from LTS.getPropertiesDir_(), the base name, and the slot in hex. The slot comes from casting plugin to PlugIn and calling getSlot(). The cast is why the line carries the lint !e1774 suppression and why the framework PlugIn import exists. Once plugin's declared type offers getSlot() itself, probably through an interface change in another file that I still need to check, the cast is dead weight. I can call plugin.getSlot() directly, then drop both the suppression and the import.

The file name format must stay exactly the same: the slot is still passed through Long.toHexString, so slot 10 still gives the ".a." suffix the comment describes. A test should build the name for a plugin in slot 10 and confirm the ".a.properties" ending. It should also cover the else branch, which is untouched, so that its naming is not affected.